After JMXServer is stopped, services bound over RMI stay reachable. A client that looked up such a service before the shutdown can still call it, because the service is never unexported. When JMXServer creates the RMI registry itself, that registry also keeps running after stop. Stopping the server should make every service published through rmiBind unreachable and should shut down any registry the server created. That way a process can restart or close its JMX and RMI endpoints cleanly.

Today, on a refused connection, start() calls LocateRegistry.createRegistry(rmiPort) and throws the result away. It then sets _rmiRegistryLocal from LocateRegistry.getRegistry("0.0.0.0", rmiPort). That is a client stub, not the registry object itself. In stop(), the loop over _rmiRegistryLocal.list() looks up each name and calls UnicastRemoteObject.unexportObject on what the lookup returns. A registry lookup returns a stub, and a stub cannot be unexported. So the real implementation bound through Naming.rebind in rmiBind stays exported. Unexporting through the stub never reaches the registry we created either.

To fix this, I keep the object that createRegistry returns in _rmiRegistryLocal. I fall back to getRegistry only in the RemoteException branch, where another party probably already created the registry. I also keep a map, _mapNaming2Service, from the plain naming to the real Remote that rmiBind binds. stop() then takes the implementation from that map, removing the entry as it goes, so a later start/stop cycle begins with an empty map. Only when the name was not bound by us does stop() fall back to lookup. For those foreign entries unexporting will still fail, and the existing try around unexportObject has to absorb that. I still need to check that stop() unexports _rmiRegistryLocal itself when we created it.

A test should bind a service with rmiBind, look it up from the registry, stop the server, and expect NoSuchObjectException on the next call. It should also expect that listing the registry on that port fails after stop.